The user-center component adapter holds its data in a field named `componentNameList`, and the dialog that fills it builds a local list called `userComponentNames`. Both actually hold full `ComponentDesc` entries, with name, icon resource, flag and action, not names alone. This misleads anyone reading or extending the code. The names should match what the lists hold and agree with the public `setUserComponents` method, with no change in behavior.

Right now `UserComponentsAdapter` keeps a `List<ComponentDesc>` in `componentNameList`. The no-arg constructor starts it as an empty `ArrayList`. The other constructor and `setUserComponents` just store the reference they receive. `onBindViewHolder` reads `desc.componentName` and `desc.componentResId` from each element, and `getItemCount` returns the list's size. So the list clearly holds whole descriptors, yet its name suggests plain strings. The dialog fragment repeats the same wording: it builds `userComponentNames`, adds a moment entry when `isMomentEnabled` is set, passes it to `setUserComponents`, and shows the RecyclerView only if the size is above zero.

I'll rename everything to `userComponents`. That means the field, the constructor and setter parameters, the two reads in `onBindViewHolder` and `getItemCount`, and the dialog's local variable along with the places it is used. This matches the setter name that callers already use. I considered renaming the setter to fit the old field name instead, but that would change a public method and spread the wrong name further. A plain rename touches only private names and parameters, so no callers need to change.

Behavior has to stay exactly the same. The setter still stores the reference without copying, a null list would still make `getItemCount` throw, and the caller still has to call `notifyDataSetChanged`. There is no new logic to test. It's enough that the project compiles, and the existing checks on the adapter's count and binding should still pass. I'll grep for `componentNameList` and `userComponentNames` to confirm no reference is left behind.